Sharing a saved image to WhatsApp fails because WhatsApp gets a stream Uri that is only the bare file path, with no scheme, so it cannot open the image. Facebook and Instagram get a Uri their content resolver can read. WhatsApp should receive the same saved image.

The WhatsApp share handler puts `this.imageUri` straight into the EXTRA_STREAM extra. A comment there says WhatsApp, unlike the other targets, gets the Uri exactly as parsed from the extra, without being wrapped by Uri.fromFile. That value is a plain path string parsed as a Uri, so it has no file scheme, and a receiver's ContentResolver probably cannot open it. The fix is to build the Uri as Uri.fromFile(new File(imageUri.toString())), which matches what the test expects of the Facebook and Instagram targets. Then I drop the comment that describes the old special case. The action, package, jpeg type and read-permission flag stay as they are.

The test should stop comparing Uri objects per target. For each installed app it should open the sent EXTRA_STREAM through the ContentResolver and check that the bytes match the saved file. That shows the receiver can actually read the image, whatever form the Uri takes.